The details screen has a few problems. For an ambulance record, the admission start date appears twice and the arrival date never appears. Opening a blood-pressure-style measurement (type 1) crashes when its paired record is missing; it should show that value with its unit instead. The close button is treated as optional, so a layout without it fails without any error and nothing closes the screen. The screen should show each ambulance field once, never crash on an unpaired measurement, and fail loudly if the close button is missing from the layout.

In the ambulance branch, the first two detail rows both use the ambulances_admission_start_date_field label with getAdmissionStartDate(). The first row was probably meant to be the arrival date. There is an ambulances_arrival_date_field string to use as its label. The arrival moment is the record's createdDate, which also provides the title, so I point that row at getCreatedDate() and leave the admission start row as it is. The medication text in TypeManager has a similar duplicated "last prescribed" line, so I fix that one at the same time.

For type 1 measurements, the code looks up the Measurement at id + 1 and calls m.getValue() without checking for null. The comment even says that record must exist. An unpaired record therefore throws a NullPointerException. I could skip the row or show a placeholder. Instead, the fallback should match what the list view holders do: the record's own value followed directly by the unit string, with no separator, just like non-paired types. I also rewrite the comment so it describes this fallback and no longer claims the pair is guaranteed.

The close button handler carries @Optional, which lets ButterKnife skip binding when detail_close_button is absent. That hides a broken layout. Without the annotation, binding fails at startup and the problem is found right away. That only holds if every layout this activity inflates really contains the button, and I still need to check that. With the annotation gone, its import goes too.

Tests should cover three things: an ambulance shows the arrival-date row with the created date, a lone type 1 measurement renders as value plus unit, and a paired one still renders as "second / first" with the unit on the next line.